Lambda expressions such as `\x::Integer y::Integer -> x + y` cannot yet be built and checked in the modification tests. The concrete lambda production takes no children at all, and the abstract one defines almost none of its attributes. I want such a lambda, decorated inside an ordinary production, to unparse back to its source text, report no errors, have type `(Integer ::= Integer Integer)` and translate to a Java `NodeFactory` whose argument array is named after the lambda's id. A reference to an undeclared name in the body should produce the usual "Undeclared value" error. Until this works, the lambda extension cannot be exercised end to end.

Right now `Plambda_c` has no children. Its constructors take only an origin and a uniqueness flag, `getNumberOfChildren` returns 0, and `childInheritedAttributes` is sized 0, so a test cannot even build `\ params -> e`. `Plambdap` has child slots but defines almost no attribute equations, and `PlambdaRHSCons` only passes `givenLambdaParamIndex` down. The existing tests in this class only cover narrow pieces, such as `lambdaParamIndex` on a `ValueDclInfo`. Nothing decorates a whole lambda expression.

I am giving `Plambda_c` its four children: the backslash, `params`, the arrow and `e`, with indices `i_c0`, `i_params`, `i_c2` and `i_e`. It will forward to `lambdap`. `Plambdap` gets `unparse` ("\\" ++ params ++ " -> " ++ e) and the `sigDefs` collection from `addNewLexicalTyVars`. It also gets the inherited equations for `params`: env, grammarName, flowEnv, `givenLambdaId` and a starting param index of 0. `PlambdaRHSCons` gets `unparse` and `inputElements`. The cons unparse must not leave a trailing space when the tail unparses to the empty string, so that `x::Integer y::Integer` comes out exactly.

The id comes from a static `AtomicInteger` in `Plambdap`, so each decorated lambda takes the next value. That means a test cannot hard-code the expected `lambda_<id>_args` name. Instead, the test reads `givenLambdaId` back from the forward's first child, which is `params`, and splices it into the expected translation. This ties the assertion to the real wiring of the id without depending on how many lambdas were decorated earlier in the run.

For the tests I need small builders. `ref` builds a `baseExpr` of a lower-case name, and `param` builds a `lambdaRHSElemIdTy` with a null `::` terminal. `lambda` builds `\ x::Integer y::Integer -> body`. `expr` decorates a node as an `Expr` and supplies only what the equations should need: an env, grammarName "g", a `productionContext` frame for `g:prod`, and `emptySubst` for both `downSubst` and `finalSubst`. Leaving the other inherited attributes unset is deliberate. If an equation reaches for something unexpected, it will fail loudly instead of silently picking up a default.

`lambdaSum` should check four things. The unparse must match the source text exactly. There must be zero errors. `prettyType` of the `typerep` must be `(Integer ::= Integer Integer)`, which shows the parameter types feed the function type in order. The translation must be the `NodeFactory` anonymous class with `invoke` over `lambda_<id>_args` and a `getType` method. Where the body's translation and the type representation go, the expected string holds `?`, because core's `baseExpr` translation and `transTypeRep` are not in place yet. `lambdaUndeclared` uses `x + z` with an empty env. It pins that the body is checked in the scope built from the params, and that the only message is "Undeclared value 'z'.", with nothing extra for `x`.

Both tests depend on pieces outside the lambda extension. Those are `integerTypeExpr`'s `lexicalTypeVariables` in the type syntax, and `Pplus`, `baseExpr` translation and `transTypeRep` in core. So I am adding them now with `@Ignore` reasons that name exactly what is pending, which records the target behaviour. When those pieces land, I will remove the ignores and replace the `?` placeholders in the expected translation with the real output. Anything else the lambda productions still lack will probably show up as those tests are turned on.